The timeline event models (the base timeline event and the garage event) now expose their date, garage, text and string resource through plain getter methods instead of Kotlin properties. The timeline adapter and the dashboard view model still use property syntax on them, so the app no longer compiles. Bring these callers in line with the new model shape. The timeline must look and act exactly as before: the same month and day labels, the same garage names and messages, the same current-garage highlighting, and the same garage selection when a card is tapped.

Each row binder in the adapter reads the event date through `element.date` and passes it to `DateUtils.getMonth` and `DateUtils.getDay`. The garage row also reads `details.garage`, `details.text` and `details.resId`. It uses them to build the name label, to fill the address, to compare against `status.current?.garage` for the "current garage" styling, and in `onCardClick` to call `callback.onGarageSelected`. If the models now declare functions named like getters rather than properties, Kotlin will not resolve the property syntax against them, and every one of these reads fails to compile.

The fix is mechanical. Wherever the adapter reads the date on a timeline event, and the garage, text or resId on a `GarageEvent`, I call the getter explicitly. The dashboard's lookup of the next future `ResourceTimelineEvent` needs the same change for its date check. I am not reshaping the models back into properties. The model change is deliberate, and other callers across the project are already moving to explicit getters the same way. Reverting it here would fight that.

I want to change only what actually changed. The `ResourceTimelineEvent` row still reads `item.resId`. The payment-failed row still reads `details.garage.name`. The subscription status still goes through `status.current?.garage`. I leave those as they are, since they compile as they stand. It is worth confirming that `PaymentFailedEvent` and `ResourceTimelineEvent` really do still expose those as properties. Behaviour has to stay identical. A null `getText()` still falls back to the plain resource string, and a non-null one still fills its format argument. The current-garage test is still an equality check against the subscription's current garage.

The existing tests should pin this down. Binding a `GarageEvent` should give the expected month and day labels. It should use the formatted name when text is present and the plain one when it is null. It should show the current-garage label only when the garage matches the subscription's current one, and a card click should report that event's garage. The dashboard should still pick the first resource event dated after now.